The group-details test for applying to a public group builds its own group. It logs the owner into the chat service, creates a public join-with-approval group there, and registers it on the server. Only then does it apply as another user. This makes the test long, tied to the chat SDK's group API, and about setup rather than the journey. The test should use the public group that is already seeded for 李明 (m1). It should press the apply button the way a user's finger would, on a phone-sized screen. It should still prove that the application reaches the owner.

Right now publicPageShowsTheGroupAndTheApplicationIsSent calls a static helper, publicGroup. That helper logs in as m1 and creates an EMGroup with the EMGroupStylePublicJoinNeedApproval style through EMClient's groupManager. It then signs m1 in and posts a createGroup request through the session from BoilerplateApplication's component. The test then logs u1 into chat, signs u1 in, and launches ChatGroupDetailsActivity. It checks that tv_apply_group reads "申请入群", clicks it with click(page, id), confirms the dialog, waits for the button to go disabled, and looks for a BEAPPLYED InviteMessage.

The setup duplicates what the seeded data already provides. "g1" is probably the seeded public group owned by m1, so the helper and its imports can go: EMClient, EMGroup, EMGroupManager, EMGroupOptions, BoilerplateApplication, HashMap and Map. The extra chatLogin("u1") before the group creation goes as well. Using the seed keeps the test about the user journey and means the chat SDK's group creation is no longer exercised indirectly. I still need to confirm that the seed really gives g1 a public, join-needs-approval style. Otherwise the apply button would not read "申请入群".

I also want the press to behave like a real touch. support.AppRun.tap on the TextView replaces click by id, which is why the click import goes too. A tap only lands if the view is actually on screen. The apply button sits below 470dp, so I pin the test to qualifiers "w360dp-h640dp", a phone's screen. TaskThreadsTest uses the same Config annotation for the same reason.

The confirm button in the dialog is still triggered with performClick through ShadowDialog, and the check that follows is unchanged. After idle, the test waits until the apply button is disabled. It then scans the invite messages for one with status BEAPPLYED. That scan is what pins down that the application actually left u1's side. If the seed for g1 is wrong, the label assertion fails early and points straight at it.